Each alert shown from a background thread, and each toast, leaves its worker thread running forever after the user closes the alert or the toast disappears. Those threads pile up over a session and waste resources. Once its message is gone, each such thread should end on its own.

Today AlertThread.run calls Looper.prepare, builds an AlertDialog with a no-op OK button, shows it and then calls Looper.loop. Nothing ever quits that looper, so the thread blocks forever, which the current comment even says outright. ReturnDishSuccessThread and ToastThread follow the same pattern. The cure is to quit the looper once there is nothing left for it to serve. For an alert that moment is dismissal, whether by OK, back or any other route. So I keep a reference to the created dialog and attach a dismiss listener that quits the looper captured on the worker thread. That is better than quitting inside the OK click handler, which would miss the other ways out. The listener has to capture Looper.myLooper() while it is built on that thread, after prepare.

I will share one small class between the alert threads and ToastThread. The toast has no dismiss callback, so for it the same object serves as a Runnable posted with a delay of about 5 s. That covers the long toast's 3.5 s plus its fade-out. Tests should wait until no instance of ReturnDishSuccessThread remains after OK is clicked, and until no ToastThread remains after a toast.